Customization preview cells can't be used by shared code that looks up a cell by its item, fills a cell from an item, or asks whether a cell is selected. Shop item widgets can't be looked up by item either. Both should expose those capabilities through the common interfaces.

AssetPreviewComponent extends ad<CustomizationItem> and implements only Setupable and Refreshable. It already holds a model and a selected flag, and it picks buy, equip or unequip buttons from ownership and offers, but generic code can't reach those through an interface. I'll have it implement app.util.Selectable and app.functional.KeyedConsumer<CustomizationItem>. accept delegates to setModel, so filling the cell goes through the existing setup path instead of a second one. getKey returns model, and isSelected returns selected. ShopItemWidget gets the same keyed treatment: getKey returns model, alongside the existing getItem. I'll keep getItem because other code probably still calls it.

One edge case: getKey returns null until a model is set, so callers doing lookups need to handle that. The other files in this change rename methods like choiseSelected, captureScreen and obtainStart, and those call sites need to match. A test should check that accept(item) leads to getKey() returning that same item, and that isSelected follows the selected flag.